CodecTypeInfo is declared Parcelable, but its bitrate, frame-rate, width and height fields are android.util.Range values, which are not Parcelable. As a result, codec details cannot reliably be passed through a Parcel, either on their own or inside a CodecInfo. The object should survive a parcel round trip with every range intact.

CodecTypeInfo relies on @Parcelize to generate its serialization. The four Range<Int> properties are a type Parcelize cannot handle, so they need to be written another way. The least intrusive fix is to keep @Parcelize and add a private companion object that implements Parceler. Its write stores typeName, heightAlignment and widthAlignment, then writes the lower and upper bound of each range in a fixed order. Its create reads the values back in the same order and calls the constructor positionally. The positional call is only correct if the constructor's parameter order is typeName, heightAlignment, widthAlignment, then the four ranges, so I need to check the declaration. A null string is read back as "". Converting Range to a custom parcelable class would also work, but it would change the public type of these fields for every caller.

CodecInfo currently calls CodecTypeInfo.CREATOR and writeToParcel directly. With a private Parceler companion, that CREATOR reference probably no longer resolves from source. I will switch CodecInfo to dest.writeParcelable and parcel.readParcelable with the class loader. The count-prefixed list stays as it is. A test should write a CodecInfo that has non-trivial ranges, read it back, and assert that it equals the original.